The models application (DEL3DLeanModelerModels) does not expose a person resource. Team members that come back from a collaborative space, each with a physicalid, therefore cannot be reached as objects under /models. They should be reachable there, like tasks and links, so that clients and tests can work with them.

DEL3DLeanModelerModels extends ModelerBase and builds an array of resource classes: Coord, CollaborativeSpace, Link, Task and the leanget types. Probably only classes in that array get served under the application's path. A person resource class now exists in the team package (com.lanvebex.lean_rest_services.team.Person), but it is not in the array, so none of its endpoints answer. Registering Person.class next to Task.class, with the import, is the smallest fix. I could put the person endpoints in the API or collections application instead, but persons are model objects, fetched and patched like tasks, so the models application fits. It is worth checking that Person's methods carry their own JAX-RS annotations, because ARestService says an override without them is not an endpoint.

A test could stand up the three applications through LeanServer. It should create a collaborative space, take the team member's physicalid, and check that the person is reachable under /models and answers 200. Persons are also used as task assignees: the task test expects a 500 when assigneePID is "0000".